The code that asks for the signed-in fan's id and image, and the HTML and link helpers, goes through names that differ from call site to call site. Several of them no longer match the current rating controller and Utils API. Callers should use one consistent naming so that own-fan checks and review text keep working and are easy to read.

Right now the review view holder picks the reviewer image by comparing collector.getFanId() with getRatingController().getCurrentFanId(), and if they match it uses getCurrentFanImageId(). It renders the justification through Utils.parseHtml and checks for links with Utils.containsLinks. Other callers reach the same ideas through different names. Some use getFanId and getFanImageId, one uses formatWhy, and the comment holder has confusing getBannerController-style accessors. The rating controller now exposes getId and getImageId, and Utils offers fromHtml and hasLinks, so this holder should call those and stay consistent with the rest.

The behaviour should stay the same. The signed-in fan's own review still takes its image from the rating controller. Text with links still gets LinkMovementMethod and a null container listener. Text without links still lets a tap on the container open the profile. I'm only renaming, and leaving the branch logic alone. Every other caller needs the same update, and I'll probably search the project for the old names to catch any left over. A test should check that the own-fan image is chosen and that link handling works for text with and without links.